The `ConnectionParams` interface has a method named `getTimeout()` that is documented as the connection timeout. In practice its value is used as the port: sockets are opened with it and it is applied as the port on HTTP URLs. Anyone implementing or calling it is misled about what the number means. I want the method named and documented as the port, with every implementer and caller following along. Runtime behaviour must not change.

Today `ConnectionParams.getTimeout()` is described as "the desired timeout used to establish the connection", but nothing treats it as a timeout. `SocketConnection2` and `SecureSocketConnection` pass it as the port argument when creating a socket. `HttpConnection2` hands it to `UrlUtils.applyPort`. `ApnConfig` implements it by returning its `port` field. Error reporting in `AbstractTcpNetwork` and `Connection` puts `String.valueOf(getTimeout())` into the second slot of `TransferEvent`, so those events already carry the port under a misleading name. The cause is simply a wrong name and wrong javadoc, so I'm renaming the interface method to `getPort()` and fixing its doc.

I considered adding `getPort()` alongside the old method and deprecating `getTimeout()`. That would leave two methods with the same meaning, and every implementer would have to supply both. A straight rename is cleaner, and the compiler will flag every site that needs to follow.

Beyond this class, the other sites are the callers in `Connection`, `SocketConnection2`, `SecureSocketConnection` and `HttpConnection2`, and the anonymous and named implementers that override the method: the two download managers, `MapTileLoader`, `TileDownloader`, `MvsRequestManager` and `ApnConfig`. The stub ones return 0 and keep doing so. `MvsRequestManager` returns `request.getCount()`, which looks odd for a port and probably deserves a separate look; the rename keeps its value as is.

A test should pin down that sockets still connect to the same port. It should also check that the value placed in a `TransferEvent` for a send or connect error is the same number as before.